On the phone-bind screen, tapping the verify button with an invalid phone number shows the "no phone" error toast but sends no code. The verify button must then stay enabled so the user can correct the number and try again right away.

The test types a bad number, taps btn_verify, and checks the toast_error_none_phone toast and that server.codeSentTo("12345678901") is null. It never checks the button afterwards. The verify flow probably disables the button, likely for a countdown, when a code request goes out. If that disabling happens before the phone number is validated, or is not undone on the error path, the button stays dead even though nothing was sent. The user is then locked out until they leave the screen.

The fix belongs in the activity's verify handler. Validation should run before the button is disabled, or the error branch should re-enable it. I prefer validating first so the countdown only starts when a request really goes out. The test should pin down that, right after the rejected tap, the toast appears, no code is sent, and btn_verify.isEnabled() is still true.